The folder browser tests are flaky. Activating a browser window only waits for the tracked current window to differ from the target. It does not make sure the window system has really focused the last one opened, and later steps race with pending event deliveries. The tests should run deterministically whatever the focus timing or delivery order.

Right now `activate` waits until `mod._folderBrowserWnd` is some window other than `wnd`, then posts a `WndActivatedEvt` for `wnd`. That condition can already be true before the last window opened has focus. If that window showed a message before it was mapped, the window system probably never focuses it on its own. The activation I simulate then races with a real activation that comes later, or with one that never comes. So I take the last element of `mod._folderBrowserWnds` and request focus on its showing component on the Swing thread. Then I wait until it is both `isActive()` and the module's current window. Only after that do I post the event. I prefer this to a longer wait, because waiting cannot produce a focus the window system withholds.

Some tests also need to wait for a paste vote to finish, since that vote makes each window current in turn. The `handled` helper lives in the places test. I move it into the fixture as public static so the operations test can call it after the move. A good test would activate a second window opened behind a message and check that the paste afterwards goes to the expected window.